Paginated list screens track whether a page loaded successfully, so a failed "load more" can roll back the page number. Each screen names this flag differently and some use a one-element array. Make them consistent so the shared pattern is easy to recognize and maintain.

In RenGouOrderActivity, the anonymous OnCallback passed to networkRequest.request keeps a boolean named succeeded. It is set in onSuccess when the state is "true", and in the finish handler pageNO is decremented if it is still false and pageNO > 1. Sibling screens do the same thing under other names: pageHandled, stateOk, and in FengXianActivity and SearchHistoryTradeActivity a final boolean[] captured from the enclosing method. The behavior matches everywhere, but the naming makes the rollback logic harder to spot and compare.

I'll settle on a private boolean loaded field inside each anonymous callback. A field belongs to the callback instance, so it needs no array workaround and gets a fresh false on every request. Here it is a rename that also makes the field private. The condition keeps its exact form, !loaded && pageNO > 1, and the assignment stays inside the "true" state branch, so behavior is unchanged. The other list screens need the same rename. A test should pin down that a failed or non-"true" response on page 2 or later moves pageNO back by one, and a successful one does not.